The app's callback values are typed as a small set of project-local function interfaces (d5.a_2, d5.c_2, d5.e_2), each with a single method named a, e or d. Because of this, lambdas from Kotlin code, from kotlinx.coroutines and from Java tests cannot be passed across without wrapping. The suspend-lambda class f2_2, the UI lambdas and the callback holders should use the standard Kotlin function types instead. Call sites and tests should then invoke them through the normal invoke method, and anything stored in state as a listener or block should be a plain Kotlin function.

Right now f2_2 implements x4.i_2 and d5.e_2, and its entry point is d(argument, completion). Its constructors take d5.c_2 blocks and d5.e_2 actions. Inside its bodies it casts fields to d5.c_2 and calls e on them, for example the animation listener read from listenerState and the block applied to a scope. This UI test file mirrors all of that. It calls d on f2_2 instances and on a block inside a lambda. It casts identity lambdas and heard::add to d5.c_2 so they fit the constructor or a state slot.

The need comes from these private interfaces being structurally identical to Function0, Function1 and Function2 while being a different type. Anything the coroutine machinery or Kotlin callers hand over as a real function type would fail the casts to d5.c_2 or d5.e_2. Our own types would also fail anywhere a real function is expected. I want f2_2 to implement (Any?, Any?) -> Any? and the single-argument slots to be (Any?) -> Any?. Adapters between the two worlds would be the other option, but they would mean two parallel hierarchies and extra allocation on every call. Since the interfaces add nothing beyond the method names, replacing them outright is cleaner. From Java that means Function1 and Function2 and calling invoke.

The same swap runs through the project. ShowAppLambda becomes a Function2 holding a Function1 listener. DispatchAction becomes a Function1 whose kind-0 branch calls invoke on a Function2 target. FlowValueProvider becomes a Function0 and wraps the state value as Function1 for u.g_2. SharedBodiesTest switches its subscriber, session and action lambdas. Other classes that still implement d5 interfaces need a look. Any value that ends up in a cast to the new types must itself be a real function, or it will fail at runtime rather than at compile time. In this file the identity block for f2_2 kind 2 and the listener stored in state are cast to raw Function1. I add the kotlin.jvm.functions.Function1 import for that.

Edge cases are mostly about behaviour staying put. The listener path must still skip a null listener and still read the latest listener after the animation ends. The else-branch constructor, which is kind 10, must still copy its block, reference and action into a fresh instance. The kind-7 body must still rethrow the IllegalStateException raised inside the block and still leave node.z and node.x false afterward. Raw Function1 and Function2 in Java produce unchecked warnings, which I accept in tests.

The tests should keep their existing assertions and only change how they invoke. Press and release should still suspend and set then clear the pressed value. The pointer and input bodies should stay suspended until the scope is cancelled, then finish with r4.g_2. Launching the animation twice should report 1f to the listener exactly once. The kind-7 run should record true, "success", null, and then true, null after the failing run. With these passing through invoke, the callbacks are standard Kotlin functions.